When converting an image to PDF, the PdfDocument is not closed if writing the output file fails, and the write itself happens outside the block that falls back when there is no native PDF backend. The document should always be released, and write failures should be handled consistently.

Right now the code starts a page, draws the bitmap, and finishes the page inside a try block. That block catches IllegalStateException and falls back to writeJpegPdf. Only after the block does it write the document to outputPath and call document.close(). If the writeTo call or opening the output stream throws, close() never runs. The outer catch (e: Exception) prints the stack trace, but the native document is leaked. The early return in the fallback path also skips close(). And because the write sits outside the inner try, an IllegalStateException thrown while writing on a backend-less JVM probably never reaches the fallback.

I'll move the writeTo call into the inner try and add a finally that closes the document. That way every path releases it: success, the fallback return, and an exception propagating to the outer catch. I'm using a finally block instead of calling close() in each branch because of the early return. One thing to check is that close() on a document that never got a backend doesn't itself throw under Robolectric. If it does, it would override the fallback's return value. A test should confirm that the Robolectric fallback still produces a PDF and returns true.